The app server tests only exercise calls that answer inside the usual envelope, with `m_system_status_code` and `m_app_response`. The community feed calls under `acr/` (creating a post, liking, commenting, fetching the feed, fetching notifications) answer in plain JSON, and nothing checks them. The tests also only ever sign in as the one resident. I want a test where one resident posts, a neighbour likes and comments on the post, and the author then sees both counts on the post and both notifications. Without it, a regression in the social flow between two users would go unnoticed.

Today the test helper `post` builds a form, sends it with Basic client credentials and the current session cookie, and picks up any `Set-Cookie`. It then parses the body, asserts that `m_system_status_code` is 200 and returns `m_app_response`. That fits the complaint and auth calls. The feed endpoints probably have no such wrapper, so every `acr/` call would fail on the status assertion or return null. `login` is also fixed to `resident@example.com`, and it reuses whatever cookie the previous request left.

I'll split the helper. A lower-level `send` does the transport and cookie handling and returns the parsed body as it is. `post` stays a thin wrapper that keeps the envelope check and the unwrap, so the existing tests keep their behaviour unchanged. I prefer this to adding a flag to `post`. The two kinds of response are different contracts, and two names make clear at each call site which one is expected. Putting the envelope logic into the feed test itself would duplicate the transport code.

For the second user, I'll add a `login(email, password)` overload and have the one-argument form delegate to it. It has to clear `cookie` first. The client only replaces the cookie when the server sends `Set-Cookie`, so a stale resident session could otherwise ride along with the neighbour's login, and the like and comment might be attributed to the wrong person. Clearing it forces a fresh session for each sign-in. I'll also assert that the cookie begins with `acsession=`, so the session the feed calls depend on is confirmed to exist.

The test pins down several things. `create_post` returns a `post_id`. `like_post` reports `liked_by_user` as true for the neighbour. After `add_comment`, the author's `fetch_feed` with refresh lists that post first, with `num_likes` at 1 and `num_comments` at 1. Assuming the first feed entry is the new post relies on the feed being ordered newest first, which I should check in the handler. Then `get_notifications` should report 2 unread items, one for the like and one for the comment. The newest notification's `from_user.first_name` should be "Second", which is probably the seeded neighbour's first name, so that needs checking against the fixture data.

An edge case is leftover state from other tests. If earlier tests create posts or notifications for the resident, the counts and the first-item assumption could drift. Each test probably starts from a fresh server and seed, but I'll confirm that before relying on exact counts.